Fetching account details in the EOS stake-or-buy screen goes through two separate client entry points, one for VEX and one for EOS, and uses its own threading composer. The networking layer is being unified, so this screen should use the single shared client and scheduler transformer that the other EOS/VEX screens are moving to.

Right now `EosStakeOrBuyFragment` picks `ApiClient.requestJava` for VEX coins and `ApiClient.request` for the rest, then composes `RxSchedulers.ioToMain()` before binding to `DESTROY_VIEW`. The same pattern is being switched over in the VEX stake fragment, the account-create and help-register activities, and the VEX unstake fragment. All of them are moving to `ApiClient.create(WalletApi::class.java)` and `RxSchedulers.applySchedulers()`. If this fragment stays on the old calls, it probably breaks once those are retired. I keep the `isVEX` branch because the two endpoints still differ: `getVexAccountDetails` versus `getEosAccountDetails`. Only the client factory collapses. I could merge both branches into one client value and pick only the method, but keeping the current shape keeps the edit small.

The lifecycle binding and `ApiObserver` handling stay as they are. I still need to check two things. First, that `create` builds the right base URL for both VEX and EOS, since the old split suggests they may have differed. Second, that `applySchedulers` subscribes on IO and observes on main. A test should confirm that each coin type reaches its own endpoint and that callbacks land on the main thread.